The mappers that build domain models from API resources name the same concepts differently in each model. Offers, catalogues, search results and topic content all disagree on names for images, provider ids and price labels. Align the catalogue-details mapping with the shared domain naming so callers see consistent fields across models.

Right now CatalogueDetailsResource builds CatalogueDetails with a validFromRaw/validFrom pair, where validFrom holds the formatted mapDate output. It also uses publicationUrl, mainImage and contentProviderId. The sibling models are moving to other names. Offer uses imageData and storeId. SearchCatalogue and TopicContentCatalogue use imageData, and the new SearchCatalogue keeps validFrom and validUntil as raw strings. So in CatalogueDetails I'll make validFrom and validUntil the raw attribute strings and move the mapDate results to validFromLabel and validUntilLabel. I'll also rename publicationUrl to url, mainImage to imageData and contentProviderId to storeId, which still reads from relationships.contentProvider.data.id. The contentProvider object itself keeps its name.

This is a rename only; the values come from the same sources as before. The risk is the validFrom swap: same name, different meaning, so a UI that showed validFrom as formatted text would quietly show the raw date. The CatalogueDetails class and every consumer of these fields need updating, and I need to check each validFrom use. A mapper test should assert that validFrom/validUntil equal the raw attributes, the label fields equal mapDate output, and null attributes give nulls.